Fragments across the app, such as DeleteAssetFragment, switch on bare integer response codes like 11, 10, 9 and 1. Nothing ties these numbers to their meaning except scattered comments, and some of those comments are wrong. The screens should refer to each response code by a shared, named value. Then the handlers read clearly and cannot drift from what the view models emit.

In DeleteAssetFragment, the observer switches on errorCode using literal cases. 11 clears DetailedAssetLiveData and moves on, 10 shows the progress dialog, 9 navigates to asset details, and 1 re-enables the delete button. Only the inline comments say what each number means, and the same numbers are repeated in InstallSensorOptionsFragment, AssetDetailsFragment, ScanCDQRFragment, ActivationFragment and EditAssetFragment. In ScanCDQRFragment the comment "Update succeeded" sits on case 9, which every other screen treats as asset not available. That is exactly the drift I want to stop. I'll replace the literals with named constants in a shared APIConstants holder in utils and import it into each fragment.

For the Java switches, the constants have to be compile-time int constants (static final, or const val if they are Kotlin) so they stay legal case labels. The values must match what the view models post: NO_ERROR 0, NO_CONNECTION_ERROR 1, UNKNOWN_ERROR 7, ASSET_NOT_AVAILABLE 9, LOADING 10, ASSET_DELETED 11, ASSET_UPDATED 12, ASSET_NAME_EXISTS 13, MACHINE_ACTIVATED 16. Behavior must not change. A test should assert those numeric values so that every existing branch still fires for the same code.